Several places launch the main drawer screen through a class-name string, because it was named rather than linked while it was not yet in the build. Now that it is part of the build, these launches should refer to the screen class directly. That way a rename or move shows up as a build error instead of a crash at runtime.

Utils.restartApp builds its restart PendingIntent with Intent().setClassName and a string holding the fully qualified drawer activity name. It uses request code 123456 with FLAG_CANCEL_CURRENT, arms an RTC alarm 100 ms ahead, and then calls System.exit. The string was a stopgap while ActivityDrawer was absent from the build. Nothing checks it at compile time, so if the class is renamed or moved, the restart quietly launches nothing.

I am replacing it with the explicit Intent(context, ActivityDrawer.class) and importing the class. This matches what ActivityLandingPage.openDrawer and ActivitySplash.openNextScreen switch to, and ScreenHelper.keepScreenOn now casts to ActivityDrawer. The request code, flag, alarm timing and exit order stay as they are. The component the intent resolves to should be the same, so behaviour does not change. A test should confirm that the PendingIntent targets ActivityDrawer and that the alarm is set before the exit. Any remaining string references to this class elsewhere in the project probably need the same treatment.